The class that handles opening and following a subforum does not build. It reaches into the subforum screen's navigation callback through names that are not valid in source, and it imports the forum search screen directly. As a result, nothing that opens a subforum builds unless search builds too. Opening a protected subforum should keep working the same way: cancelling the password prompt, a failed login, or a redirect closes the navigating screen, and a wrong password asks again. Opening a subforum from search results should also still start the subforum screen with the search's forum status.

Today SytariaFollowAction treats its navigator as a SytaRiaActivity$NavigationCallback and reaches into it through this$0 and val$sytaria. It does this when the password dialog is cancelled, after LinkHandler.openUrl or FeedHelper.openRedirect, on a failed login request, and on a wrong password. In the wrong-password case it clears loginDialogShown and calls openSytaria again with the callback's subforum. None of those names compile as written. SytaRiaActivity now declares a static nested NavigationCallback that implements SytariaFollowAction.SytariaCallback and carries two public final fields, activity and sytaria. So every one of those places can cast to NavigationCallback and use activity and sytaria directly. Each is still guarded by the existing null check on the navigator, so behaviour should not change: finish the activity, or reset the flag and reopen the subforum.

The second problem is the ForumSearchActivity import. The class uses it only for an instanceof test and to read forumStatus before calling SytaRiaActivity.start. That ties this class, and so SytaRiaActivity, which refers back to it, to the search screen's whole dependency tree. SlidingMenuActivity already handles this by naming screens as string constants rather than importing them. I'll do the same here: compare context.getClass().getName() against a SEARCH_ACTIVITY constant holding the search screen's full class name, then cast to BaseActivity2 to read forumStatus. SlidingMenuActivity already has an identical SEARCH_ACTIVITY constant, and this file imports that class, so I could reuse it. Even so, I'd rather keep a local constant so this class states its own dependency and does not lean on the home screen's list.

There are other options. One is to keep the import and simply make search build first, but that keeps the coupling I'm trying to remove. Another is a small interface for "an activity that knows its ForumStatus". That is cleaner for typing, but it would mean touching the search screen, and BaseActivity2 probably already carries forumStatus, since it reads the forum's cached status. I still need to confirm that ForumSearchActivity extends BaseActivity2 and that forumStatus is a field there; otherwise the cast fails at runtime instead of at build time.

The string test behaves differently from instanceof. A subclass of the search screen, or a renamed one, would no longer match and would quietly fall through without opening anything. A renamed class is the real risk, because nothing will flag it at build time, so the constant has to be kept in step with the class's actual package and name. Order matters too: the SytaRiaActivity branch still comes first, so a subforum opened from inside another subforum still calls loadSytaria instead of starting a new screen.

The constant sits just above the SytariaCallback interface, under that interface's existing comment. The comment still describes the old callback name and the rule that any other implementation throws on the cast. That rule still holds with NavigationCallback, since the cast is unchecked in every place. I should also look over the remaining callers that pass a navigator, to confirm they now build a SytaRiaActivity.NavigationCallback through its constructor.

A test should pin down several things. Cancelling the protected-forum password prompt finishes the callback's activity. A failed login request finishes it and shows the server message or the generic failure text. A wrong password sets loginDialogShown to false and calls openSytaria with the callback's own sytaria. A null navigator skips all of these without crashing. Finally, calling this from an activity whose class name equals the search screen's name starts SytaRiaActivity with that activity's forumStatus.